When someone orders prints with a gift box, the box's design is never sent to the server. The template is downloaded to Imgs/00000.jpg, but the upload only sends the numbered prints, any PDFs and the XML. The lab therefore cannot make the box the customer chose. Orders with a box should also upload that design.

Right now the FileUpload constructor builds its ficheros list from a few sources. It adds the NNNNN.jpg images numbered from tipo to numImagenes, taken from Imgs/NUP/ or Imgs/. With esPDF it adds the PDFs that match patron instead. For XML orders and books, it also adds NUP.xml when one exists. The caja flag is accepted but does nothing, and the javadoc even says so. The gift-box screen saves the chosen theme's template as Imgs/00000.jpg, so an order with a box leaves the phone without its design.

The fix is to add 00000.jpg from imgs whenever caja is true. I only do this when tipo > 0. When an order counts from 00000, index 0 already belongs to a print, and adding the box under the same name would clash. caja is a Boolean that may be null, so I test it with Boolean.TRUE.equals. The file is added whether or not it exists, and the server needs it. I will update the javadoc to match.

Reaching the purchase flow from the box screen probably also needs care. ImagenDecoracionActivity used request code 2 for cropping, and CompraFragment reads requests 0 and 2 itself, so the crop code moves to 3.

The test should buy 48 square prints with a box. It should then check that the uploaded folder holds 00001_48.pdf, and a 00000.jpg the same size as the downloaded template.